Several composable functions in the calendar screen refer to the composer under the names `Composer` and `ComposerImpl`, and compare remembered values against `Composer.a_2.a`. These names do not match the composer types the rest of the project uses, and sibling files spell the empty-slot sentinel differently again. The screen should declare its composer parameters, its started-composer locals and its remember-sentinel checks with the same types as the surrounding code. That keeps the project building and keeps the composables working the same way. Skipping, defaults and remembered callbacks must behave exactly as they do now.

Right now `LoadingIndicator` and `Screen` take a `Composer` parameter, and each stores the result of `composer.p(...)` in a `ComposerImpl` local. Inside `Screen`, two remember blocks test whether `g()` returned `Composer.a_2.a` before creating and storing a `MultiStepInvoker` or a `DismissAction` with `E`. Related files are just as inconsistent. One uses `Composer.Companion.a`, another `Composer.ComposerCompanion.a`, so the same sentinel goes by three names. The underlying cause is that the composer interface, its implementation and the companion's empty marker are referred to by names that do not match the declarations the project actually uses. I take those declarations to be `A0.j_2`, `A0.n_2` and `A0.j_2.a_2.a`.

I'll write the fully qualified `A0.j_2` for parameters, `A0.n_2` for the value returned by `p`, and `A0.j_2.a_2.a` for the sentinel. The other option is to keep the short names and add imports. But short names like `j_2` and `n_2` look likely to clash with other identifiers, and the qualified form matches how the neighbouring files are being written. Only types and references change. The group keys passed to `p` and `L`, the `changed`/`defaults` bit handling, the `changed == 0 && t()` skip in `LoadingIndicator`, and the objects created on a cache miss all stay as they are.

Other code has to move along with this. Callers of `Screen` and `LoadingIndicator` need to pass the new composer type. The `composer2` used inside the nested lambdas probably has a declared type elsewhere in the file, and I still need to check it. `Function2` parameters typed over `Composer` in other files, such as `trailingIcon`, need the same treatment. The main check is that the project compiles. A test should also confirm that remembered callbacks are created once and then reused, which means the sentinel comparison still matches an empty slot. It should also confirm that `LoadingIndicator` skips under the same conditions as before.